In the contact department screen, a failed or empty people request (a non-200 status or null data) never marks the people load as finished. The page can then hang without showing results, unlike departments, which finish either way. Tapping a person while the breadcrumb list is empty also crashes.

Right now the people-request callback sets depUserLoadFinished and calls dealWithResult only when the status is 200 and data is present. The existing comment even says only that path sets the flag. Any other response leaves the flag false. dealWithResult probably waits for both the department flag and the people flag, so the screen never settles. Departments are already marked finished on failure, so I mirror that. I add an else branch that sets depUserLoadFinished and calls dealWithResult, but only when it is not a loadMore request, so a failed page-two fetch doesn't re-run the initial result handling. I'll check how dealWithResult copes with an empty deptUserList.

Separately, onRecyclerViewItemClick reads the last element of topDatas unguarded. If topDatas is empty, that index is out of bounds. I pass an empty department name instead. A test should cover a non-200 first load finishing the screen, a failed loadMore not doing so, and a click with empty topDatas not crashing.